In the KBReplay activity, the reply title is hidden for a non-"0" status by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means gone. The call should say its intent directly, with no change in behaviour, so readers do not have to decode the number.

When mStatus is not "0", the code sets mTextStatus to red, shows mDescribe, and calls mContentTitle.setVisibility(8). The literal 8 is the value of View.GONE, and only the comment above the branch tells a reader that. The lint check for magic visibility values probably flags it too. The fix is to pass View.GONE, which is the same value, so runtime behaviour stays the same. The class already implements android.view.View.OnClickListener by its fully qualified name. I still need to check whether View itself is imported; if it isn't, I either add the import or qualify the constant.

Once the call names the constant, the parenthetical "(8 is View.GONE)" in the comment is redundant. I'll trim it and keep the note that mStatus must not be null, because equalsIgnoreCase is called on it. The green branch for "0" stays as it is. No new test is needed, but a quick check should show the title still disappears for a status like "1" and still shows for "0".